The quest and banking tasks each reach for their own copy of the same shared helpers. Bank restocking goes through GeTrader, ItemBuyer or similar. Item ID groups such as stamina potions, glory amulets and wealth rings live in per-script tables. Progress reporting uses record, send and other variants, and supply prices come from assorted price configs. ShamanBankTask2 still uses the older names. It should use the same shared restocking routine, item-group table, withdrawal helper, progress report call and price constant as the other tasks, so that behaviour stays consistent and the duplicate helpers can be dropped.

Right now ShamanBankTask2 depends on helpers that the other tasks are moving off. When `active` is set, it passes its `withdrawals` list to `GeTrader.runTrades` and leaves that mode once the list holds fewer than one entry. When it is not active, it drinks from `ValueTable.staminaPotions` if run energy is below 70. It withdraws supplies with `BankWalker.withdrawNoted` for stamina potions and wealth rings, with `withdrawItem` alongside for item 379. It reports progress with `Tracker.record`. It also queues a `Window` for item 12625 priced at `PriceConfig.staminaPotionPrice`. `hasRequiredItems` checks inventory or equipment against `gloryAmulets`, and only the inventory against `staminaPotions`.

The underlying need is consolidation. PorcineQuest, XMarksTaskScript and BankRouteScript are all moving to one set of helpers. Restocking goes through `BankItemCollector.runTrades`, whose import is a long package path. Item groups come from `ValueTable` constants named after their ID ranges: `VALUES_12625_12631` for stamina, `VALUES_11980_11988` for wealth rings and `VALUES_1712_11976` for glory. Withdrawal uses `BankWalker.withdrawUntilInInventory`, reporting uses `Tracker.report`, and the low-tier supply price is `GameConstants.lowValue`. If this file stayed on the old names it would block removing the duplicates and could drift in behaviour. I could keep thin aliases such as `staminaPotions` pointing at the new constants. That would spread the naming split further, though, so I'm switching the call sites directly.

Each replacement has to refer to the same items. The old `staminaPotions` is probably the 12625–12631 stamina doses. `wealthRings` probably matches 11980–11988, which fits the 11980 ring the other tasks buy. `gloryAmulets` probably maps to 1712–11976. I still need to look at whether the old arrays held exactly these IDs, or whether they had extras or gaps. The new constant names only hint at the range ends and don't guarantee every ID in between. The price change for 12625 is a real behavioural change if `lowValue` differs from `staminaPotionPrice`, and I need to look at both values. The same goes for `withdrawUntilInInventory` compared with `withdrawNoted`: the name suggests it retries until the item is present rather than taking a noted copy. That matters here, because the script needs usable potions and a wearable ring. I'm leaving the `Tracker.count` increment and reset around the report call as it is.

Other tasks change the same way, which is part of this same consolidation. Once nothing references `GeTrader`, the old `ValueTable` field names, `PriceConfig.staminaPotionPrice` or `Tracker.record`, those can be cleaned up. I'll search the project before deleting any of them.

Tests should check a few things. `hasRequiredItems` still returns true when glory is only equipped and not in the inventory. The stamina sip still fires when energy is below 70 with any dose present. The restock list for a bank missing 12625 gets a `Window` of 5 at the `lowValue` price. The collecting phase still ends once `withdrawals` is empty.